The drop-down's layout listener opens the drop-down itself as soon as the fake bottom view matches the content height. The host app has no reliable signal for when the drop-down is actually ready, and the view can appear before it has been moved to its starting position. The drop-down now lives in a scroll view whose vertical LinearLayout holds the content. I want the fake bottom view sized to that scroll view and kept as the container's last child. Only then should the drop-down be positioned, made visible, and report ready to the host exactly once.

Right now the listener handles two cases keyed by id. In case 0 it compares fakeBottomView's height with contentView's height and stores the result in fakeBottomViewHeightMatches. On a mismatch it clears dropDownWrapperHeadForAnimation and gives the fake bottom view new MATCH_PARENT × content-height layout params. In case 1 it checks that the fake bottom view is the last child of dropDownView, and if it is not, it removes it (when present) and re-adds it at the end. When either check succeeds and the flag is still false, it calls openDropDownView(isAnimated) directly.

The controller has been rebuilt around a scroll view. It takes a scroll view, requires a vertical LinearLayout as its child, and keeps that child as mainContainer. Heights now have to be measured against scrollView, and children managed on mainContainer. Opening is also no longer the listener's job. The controller first passes a readiness check: it scrolls to the start position, and an animator end listener makes scrollView visible and calls the host's layout listener. The touch handling also swallows input until checkPassed is true. So this listener has to read scrollView and mainContainer, guard on checkPassed, and hand off to DropDownController.tryPassCheck(controller, isAnimated) instead of openDropDownView.

I'm calling the companion function rather than reaching into animators from here. That keeps the "ready" decision and the visibility change in one place in the controller, and the listener stays a layout-pass gate. The controller's fields that now hold the two check results are named scrollIdle and manualScrolling. Those names don't describe what is stored: the height match and the last-child test. I'll write to them as the controller declares them, but the naming is unclear and deserves a later look.

The re-entry rules stay as they are. The flag is cleared before resizing or re-attaching, so the next layout pass that passes the check triggers the check again. Setting layout params requests a layout, so the check re-runs without extra work. The fake bottom view is still removed before being added, because a view that already has a parent cannot be added again, and the findViewById guard avoids removing a view that isn't attached. If a pass sees a match while checkPassed is already true, nothing happens. That prevents a second start. Whether tryPassCheck sets checkPassed synchronously needs a check on the controller side, since repeated layout passes during the scroll animation would otherwise start it again.

A Robolectric test should build a scroll view holding a vertical LinearLayout with a 300px child, then init the controller and idle the main looper. It should then assert that:
- the scroll view is taller than 300, and the fake bottom view's height equals it;
- the ready callback fired exactly once;
- the scroll view is VISIBLE;
- the open animator ends at 0 and the close animator ends at 300;
- a move event after scrolling to 150 reports 0.5 and is swallowed when the listener returns false.

Passing a non-LinearLayout child should throw IllegalArgumentException.